Interactive cluster deconfiguration can hang forever. If standard input ends while a node's stack is still up, the prompt asking the user to press Enter returns immediately and the check repeats endlessly. Also, when checking the local node itself fails, the loop keeps prompting instead of reporting that node as failed. Both cases should end with a clear fatal error.

In the interactive waiting loops, the code shows the stop command, calls `din.readLine()`, ignores its result and checks again. When the input is at its end, `readLine` returns null at once on every call. Nothing ever stops the stack, so the loop spins without end. The fix is to treat a null read as "no Enter can ever come" and throw a `FatalException` carrying message 1040 from `m_msgUBundle`. I have to do this at both prompt sites, the multi-node loop and the local-node loop. Only null means end of input. An empty line is still a normal Enter, and `IOException` stays ignored as before.

In the local-node loop, the catch for a failed node check only traces and keeps the message in `failMsg`, then prompts again. The other loop's pattern fits better: put the node into `m_dcFailedNodes` with `failMsg` and set `bHADeconfigured` so the loop ends. The existing failure reporting (1023/1029/1024) should then raise it. I'll update the loop comment to say this. Tests should pin down three things: empty stdin while the stacks run yields 1040 (with a timeout guard), a down local node yields the 1023/1024 failure, and in silent mode no run file is written.